Several things go wrong on the business publish screen. After I delete a photo, tapping the delete or preview button on another photo can act on the wrong one, or on none. Deleting or reordering server photos can make the submitted image urls mismatch the photos shown. When a photo upload fails, nothing tells the user, and the loading dialog just hangs. When the saved data has no phone numbers, no phone input appears at all. The loading dialog can also linger after a successful submit. Each of these should behave correctly.

In the image list's click handler, the remove and preview listeners are attached the first time an item is tapped, and they use the `position` captured at that moment. Once an earlier image is removed and the adapter refreshes, that captured value is stale. The delete then removes the wrong entry, or goes past the end of `imgls`. I want both handlers to ask `pcimgls.getChildAdapterPosition(v)` at click time. Delete should return early when the result is negative or not below `imgls.size()`, which covers a view that is being detached or rebound. Preview could get the same guard. For now I pass the live position straight to `setIndex`.

The same ordering issue affects `upData`. For an entry containing `Settings.HOST`, the url currently comes from `company.companyImg.get(i)`. That only works while server images sit at the head of `imgls` in their loaded order. After a delete, index i in `imglist` no longer matches index i in `companyImg`. Deriving the url from the entry itself, by removing the `Settings.HOST` prefix, makes each entry self-describing. The check is `contains` while I strip by length, so this assumes the host is a prefix. That is probably how the display urls are built, but it needs a look where they are assembled. The doc comment has to say the new rule.

Two failure paths leave the user stuck. When the upload response for a local image is not a success, the code does nothing. The recursion stops, `submitPublish` never runs, and the dialog keeps spinning. Routing that case to `showPublishError(j)` matches how a failed publish is already reported. On success, `loadSuccess()` is followed directly by `finish()`. I close the dialog before finishing so it is not left attached to a finishing activity.

When existing data is loaded and the phone branch does not fill inputs from `split`, nothing creates an input, so the user cannot enter a number. Adding a single field with `addPhoneFields(1)` in that else branch fixes it. Tests should cover these cases. Delete two images in sequence and confirm the right ones go. Remove a server image and check the submitted urls. Force an upload failure and confirm an error shows. Load a record with no phones and check one field appears.